When a doctor submits a prescription from the in-progress prescription screen and the send fails (for example, the server can't be reached), the medicine rows still on screen come back altered: their ids are gone and their unit prices are truncated. The doctor should be able to simply retry. A failed send must leave the rows exactly as they were, with their ids and original prices.

In PrescriptionInWorkActivity1, the submit path builds the outgoing prescription with `prescription.prescriptionInfoList = ArrayList(adapter.data)`. That copies the list but not the items, so the Medicine objects are shared with the adapter. The loop that follows clears `id` and truncates `unitPrice` for the request, and it does that to the rows on screen as well. The existing comment even admits this. After a failed send the screen stays open, but its rows are corrupted. A retry would send them without ids, and the prices shown are no longer the ones the doctor picked.

The fix is to send deep copies of the rows. A shallow copy is what causes the bug, so copying the list again would not help. I could add a copy method to Medicine, but it would have to list every field by hand and break silently when a field is added. Gson is already imported here, so I can round-trip `adapter.data` through JSON into `Array<Medicine>` and turn that into a mutable list. That gives fresh objects with the same serialised fields, and the serialised fields are what the request carries anyway. I'll update the comment to match.

The test opens the screen and applies the first template. It points EasyHttp's base URL at a local port with no listener, submits, runs the looper, and then restores the base URL. It checks that the activity is not finishing and that the adapter still holds id "d1" with unit price "2500".